The report filter helpers have three defects. The "this week" time filter should start on the current week's Monday, but on a Sunday it can resolve to the following Monday, so the week's data vanishes. Filter values containing a single quote, such as the name O'Brien, break the generated filter text instead of matching that exact value. When the pivot-to-columns helper gets a row with no sub-entry, its blank field key wrongly becomes a column. Such rows should add no column while real columns stay. The tests should pin down all three behaviours.

In `transformTimeFilters`, the THISWEEK branch sets the calendar to today and then sets `DAY_OF_WEEK` to 2, meaning Monday. It never says which day starts the week, so the calendar uses the locale default. Where that default is Sunday, a Sunday belongs to a week whose Monday is tomorrow, and the filter becomes "date >= tomorrow". I will set the first day of the week to Monday before setting the day. The test should compare against `today.with(DayOfWeek.MONDAY)`, which always gives the Monday on or before today in ISO terms, Sunday included. It then keeps working whatever day it runs and whatever the locale.

The string filters splice values straight into SQL-like text between single quotes. In the time filters, the "=" case and the first bound of BETWEEN now go through `escape`. The text filter path used by `transformTextFilters` needs the same treatment, and I still need to check it. String-matching the generated clause would tie the test to one escaping style. I would rather build a small two-row DataSet with "O'Brien" and "Brien" and run the generated filter through `filter`. The test then checks that exactly "O'Brien" comes back, which is the behaviour that matters: the value is compared whole and the quote does not end the literal early.

In `getNewDataSet`, every row writes its field key into `columnMap`, even when the key is empty because the entry has no sub-entry. The current test expects a lone row with a blank key to leave only the fixed columns. That only covered one case and did not check how blank keys mix with real ones. I will add the key to `columnMap` only when `StringUtils.isNotBlank(fieldKey)`. The row itself still lands in `datas`, so an entry without sub-entries still yields an output row with the fixed fields, and its pivot cells come out null.

While I am in that method I will hold the copied data as a `DataSet` instead of a bare `Iterator<Row>` and close it once the loop ends, so the copy's resources are released. That makes the `Iterator` import unused, so it goes too. The row-to-column logic itself stays as it is.

For the pivot test I will replace the single-row case with two rows. Entry 4 (material 104) has a null key, and entry 5 (material 105) has key k1 and caption "6/1". The test should pin down that the field names are exactly material, supplyorg and k1, with no blank column, and that the rows read "104,2,null;105,2,2". That shows the keyless row survives with a null k1 and the other row keeps its value. A fresh `LinkedHashMap` for `columnMap` keeps the expected column order stable. The earlier pivot assertions in the same test stay untouched.